The rating dialog leans on helpers with unclear names: a view lookup, a coroutine job type, a dispatcher, a cancel call and an item-animator setting. It also reports its screen view through an analytics tracker that is being dropped. As a result the dialog is hard to read and hard to keep building alongside the rest of the feedback code. It should use the standard AndroidX view-binding lookup, kotlinx coroutine types and the app's shared analytics logger. Its behaviour must not change: the same views are required, the star animation is the same, and the "scRating" screen event is still reported.

Right now `RatingDialogFragment` finds each required child with `E_2.i<T>(id, view)`. Before each lookup it sets `missingId`, so an early `return@run` names the view that was just checked. It holds the idle animation in a `w0_2?` field and stops it with `f(null)` in both `onDestroyView` and `refreshStars`. It launches that animation with `lifecycleScope.launch(L_2.c)` and zeroes the RecyclerView animator through `bottomAnimator?.f = 0L`. In `onViewCreated` it calls `AnalyticsTracker.trackScreen(6, "scRating", null)` inside `HakiAdManager.instance.let`. None of these names says what it does, and the analytics tracker is also being pulled out of the sibling `BottomSheetFeedbackDialog`. So this file has to move off all of them together.

For each name I use the API it plainly stands for. The lookup becomes `ViewBindings.findChildViewById<T>(view, id)`. The argument order flips, with the root view first and the id second, so I check every call site rather than just renaming. The job field becomes `kotlinx.coroutines.Job?` and the cancel becomes `cancel(null)`, which keeps the "no cause" meaning. The dispatcher becomes `Dispatchers.Main`. That is probably what `L_2.c` was, since the loop rebuilds adapter items and must run on the UI thread. The animator assignment becomes `changeDuration = 0L`, so the per-step item rebuilds don't cross-fade. I could wrap the body in a generated binding class like the ones being added for other layouts. That would be a larger change to this dialog's structure, though, and the inline lookup with its `missingId` tracking already does the job, so I keep its shape.

For analytics I switch to `AnalyticsLogger.logScreen("scRating")`. This drops the leading `6` and the trailing `null` that `trackScreen` took. I still need to check that the logger reports screen events the same way, so the event name and category reach the backend unchanged. The wrapping `let` also changes from `HakiAdManager.instance` to `HakiAdManager` itself. The block never uses its receiver, so this only matters if `HakiAdManager` is reachable that way. It is probably an object, but I should confirm that.

A few edge cases stay as they are. The ids remain the same hard-coded integers in the same order, so the id named in a missing-view failure is unchanged. The root is still cast with `view as ConstraintLayout`, and I leave that cast alone. The animation still starts only when `starStep <= 0`. `refreshStars` still cancels it when the previous step is positive. `onDestroyView` still clears `binding` before cancelling the job. Because `animationJob` uses a safe call, cancelling when no job was ever started stays a no-op.

Other code moves with this. `BottomSheetFeedbackDialog` gets the same lookup swap and loses its tracker import. Its `rating` field also becomes non-private, probably because something outside that class now reads it. New binding classes such as `FragmentSuccessBinding` and `FragmentFavoriteBinding` use the same `ViewBindings` lookup, so the feedback code ends up consistent with them. I should search for any remaining uses of `E_2`, `L_2`, `w0_2` or `AnalyticsTracker`.

Tests should cover these points. Inflating the dialog with a layout that lacks one of the ids should fail naming that id. The idle animation should run only when `starStep <= 0`, and it should be cancelled both on `onDestroyView` and once a star is picked. The item animator's change duration should be zero after setup. The "scRating" screen event should be logged exactly once per `onViewCreated`.